The app still builds its backend, article, course, share and avatar addresses with plain http. All of these should use https so that traffic between the app and its servers is encrypted. The tests that assert the old http addresses must be updated to expect the https forms.

The home and news tests check that tapping a news item starts UrlActivity with a url extra under the app.coursehub host. They also check that the article WebView's last loaded url is an article page on the backend host. Both expectations use http today. The problem sits in the app code that builds these addresses, not in the tests. F33Activity, for example, hardcodes http for its order and address requests. So I am moving every hardcoded base address to https rather than adding a redirect or a cleartext exception.

Once the production strings change, the tests here, and in the catalogue, account and personal suites, would fail unless their expected strings change with them. I keep hosts and paths exactly as they are and change only the scheme. That way the assertions still pin the full address and catch any host that was missed. Some addresses probably come from server responses, such as avatars. It still needs a look at whether the test backend prefixes them with a base URL that has to change too.